The chauffeur screens style text and outlines with colour names the shared theme's Colors does not provide: a full-contrast title colour, secondary text at 64%, a quaternary level for section titles, and a colour for borders and inactive icons. Each should adapt to light and dark themes.

The theme file already extends Colors with @Composable getters that branch on isLight, blueInfoCardColor for example. The chauffeur screens need four more levels. I add them the same way so they follow the theme, and I build each one from palette values the file already uses. title is black in light and white in dark. textWhite64 is that same colour at alpha 0.64 in both modes, so its name only matches in dark mode. I keep the name anyway because the screens refer to it. quaternary picks gray600 or gray300. borders picks borderColor or gray700.

I probably still need to check that black, white, gray300, gray600, gray700 and borderColor all resolve where this file is compiled. Other files change alongside this one. One is an AppToolbar overload that takes onBackClick, so that those screens compile. A test should pin down each getter's value in both light and dark colour sets, and that the 64% alpha is exactly 0.64.